The account-bind screen is full of bare login-type numbers: 0, 7, 8, 13, 18, 24, 25 and 26. They decide which bind flow runs, which rows are skipped, and which analytics events get recorded. Nobody reading it can tell that 7 means phone or that 25 means CR without looking elsewhere, and a typo would compile silently. Please make the screen refer to login types by name, matching the SDK's public login-type constants, and tidy the misleading parameter names and needless casts nearby. Behaviour, routing and recorded events must not change at all.

Today FragmentAccountBind compares integers directly everywhere a login type matters. checkAccountBindable returns early when the parsed session type is 18 or 0. The guest-code flag is set when the user's type string equals String.valueOf(0). onClickBindTypeItem routes 7 to phone, 8 to email and 26 to the guest-password reset, and 13 only opens the migrate-code screen; everything else goes to third-party auth. The unbind path treats a bound 26 row as a re-bind. recordBindEvent, recordBindEvents and recordUnBindResult single out 24 and 25. The explanatory comments just repeat the numbers, so they help no one.

The fix is to replace each literal with the matching named constant on GlobalSDKPlatform.ILoginType: GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD, APJ and CR. These are probably the same constants game code already sees through the public SDK class. I prefer them to a private set of constants in this fragment because other screens use the same numbers. FragmentLogin and FragmentTokenErrorUI get the same treatment, and so does the share-code check in FragmentUserCenter, so everything reads from one source. The comments should name the types the same way.

The whole thing stands or falls on the values matching exactly. Before relying on them I need to confirm that GUEST is 0, PHONE 7, EMAIL 8, INHERIT_CODE 13, SHARE_CODE 18, APJ 24, CR 25 and GUEST_PASSWORD 26. String.valueOf(GUEST) must still produce "0" so the guest-code string comparison holds, which means GUEST must hold the value 0. recordBindEvents uses the constants as switch labels. That compiles only if they are static final compile-time int constants, so I have to check how ILoginType declares them. The fall-through from CR into APJ stays as it is, with its "falls through" marker.

While I'm here I'll fix names that mislead. recordBindEvent's third parameter is called errorCode, but it holds one of the RECORD_ACTION_* values, so it becomes recordAction, along with its javadoc and the comment about an out-of-range value leaving action null. thirdBind's ThirdInfo parameter is named thirdLoginBean and becomes thirdInfo. I'll also drop two casts that don't appear to be needed. One is the (LoginBean) on bundle.getParcelable, which is probably generic and infers the type from the assignment. The other is the (String) null pair passed to recordThirdBindEvent. That second one needs care: if RecordManager has another four-argument recordThirdBindEvent overload, bare nulls could become ambiguous or pick a different method. So I need to look at its overloads first, and keep the casts if any exist.

Some edge cases are deliberately left alone. Integer.parseInt still throws on a non-numeric type. An early return still leaves unsupportedBindableDat at its previous value. Types outside the listed set still go to third-party auth. None of this is in scope, and the comments keep describing it accurately.

For tests, the point is that nothing observable moves. For each named type, a tap on the bind row should start the same flow as before: phone, email, migrate-code screen, guest-password reset, or third-party auth for anything else. recordBindEvent should call recordBindResult for every type except 24 and 25, and only those two should produce a third-party bind event with the expected action and error key. recordUnBindResult should record only for 24 and 25. checkAccountBindable should add nothing for 18 or 0, and the guest-code bundle flag should be set only for type "0" with unbind enabled. A compile check also proves the switch labels are true constants.